Several activities use method names like setupToolbar and showLoginDialog for code that does something else entirely. In PolicyActivity, "setupToolbar" finds views and "showLoginDialog" configures the web view. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In PolicyActivity, onCreate calls setupToolbar. That method looks up webView, progressBar and toolbar by id and then calls showLoginDialog. showLoginDialog does not show a dialog at all. It installs a WebViewClient and, per its comment, disables caching. The names were probably copied between activities, and the same pair is misused in SettingActivity, OptionLoginActivity and MainActivity, each for different work. I rename them here to findViews and setupWebView, which matches the existing comments, and I keep both protected so any subclass access stays as it is.

This is a pure rename, so behaviour must not change. The call order has to stay the same: super.onCreate, then view lookup, then web view setup, otherwise webView is null. If a subclass overrides either old name, it would quietly stop overriding, so I still need to check for subclasses or other callers. A test only needs to confirm that the page still loads and that the progress bar behaves as before.